The shared helpers have gathered many names for the same few jobs. Both the StringUtils object and the top-level helper file offer several interchangeable spellings each: falling back to a default when a value is null, reading a whole number from a string with a fallback, and turning a null list into an empty one. Readers can't tell whether the variants differ. Each job should have one canonical name, and callers should use it, so the helpers stay small and unambiguous.

StringUtils has a family of one-line aliases that all do the same thing. valueOrDefault, getOrDefault, defaultIfNull and ifNull each return value ?: default, exactly like orDefault. nullToEmpty does the same despite its name: it takes a default and doesn't force an empty string. parseInt, parseIntOrDefault, parseIntOr, toIntOrDefault and toInt all forward to the String?.toIntOrDefault extension, and toList just maps null to emptyList(). The top-level helper file repeats the pattern with its own extra spellings (orT, toIntOr, safeGet, nonNull and others). I'm keeping orDefault on StringUtils because Java callers and the test use StringUtils.orDefault. I'm also keeping defaultIfEmpty, isEmpty and the keyword splitter, since they actually differ. Everything else goes, and callers move to the extensions directly. I'm not keeping deprecated forwarders: they would keep the ambiguity alive.

Callers have to change with this. HomeFortuneDto's onInitFraction, QuestionTypeDTO, MyAppointmentFragment and InteractionDataActivity switch to toIntOrDefault. Other uses of the removed names, Java ones especially, still need a search across the project. The behaviour must not change: toIntOrDefault trims, so " 7 " gives 7. Non-integers like "1.5" or "high" give the default. Null gives the default, and an empty string is kept by orDefault. The test should pin these cases, along with the fortune scores mapping to 80, 60, 0, 0 and getOrNull on a null list returning null. It also needs to import removeTrailingChar itself now that it calls it directly.